The enterprise and invoice tests are verbose and fragile. Every read of a row's label repeats a cast-and-toString chain, and every text entry repeats a cast-and-setText. The RecyclerView measure-and-layout block is copied into two tests. The sub-account call test depends on a hard-coded number sitting in the first row of a shared account's list. The saved-title deletion test may also share its login with other invoice tests. I want the tests shorter and less tied to fixture order, with dialling checked on the sub-account the test itself adds, and the same coverage of jobs 6.18–6.20 and 6.27.

Right now `EnterpriseInvoiceTest` statically imports about a dozen helpers one by one from `FeedbackVerificationTest`. It still reads row labels the long way: it casts `cell(rows, row).findViewById(...)` to `TextView` and calls `getText().toString()`. This happens for the sub-account state, the invoice type titles, the billing button text and the history value. Text fields are filled by casting to `EditText` and calling `setText`. Both the title-selection test and the title-deletion test repeat the same three lines before touching the first child of `list_lv`: measure at 720 by 200 with EXACTLY specs, then layout, then `getChildAt(0)`.

The `text` helper already takes an activity and an id, and I'd like it to read from a `View` root too, so `text(cell(rows, 0), R.id.type_title)` works. The same goes for a `type(activity, id, value)` helper, which the feedback tests also move to. I need to confirm that both overloads live where the import resolves them. With that many names coming from `FeedbackVerificationTest`, a wildcard static import is simpler than keeping the explicit list in sync. Once no cast to `TextView` remains, that import goes. `EditText` may still be needed elsewhere in the file, so I'll check before dropping it.

For the RecyclerView I'll add a small private `first(RecyclerView)` that does the measure and layout and returns child 0. The fixed 720×200 box is only there so Robolectric lays out at least one item. Folding it into one place keeps both call sites (`click(first(titles))` and `first(titles).performLongClick()`) readable. I'm not moving it into the shared helper class, since only this file uses it.

`callsSubAccount` is the real weakness. It logs in as 13800000001, clicks the dial button on row 0, and expects "13800000003". That only holds while that number stays first in the list. The add/quota/delete test already finds the row of the sub-account it just created, so I'll dial from there. The sequence is to click `dial_phone_btn` on that row, tap the entry showing the new phone, and assert the next started activity's data string is "tel:" plus that phone. This runs while the account is still "未确认". Then the existing flow continues into `SubAccountInfoActivity`. The merged test is renamed to say it calls, sets quota on, and deletes the sub-account. The new check asserts only the data string, not the intent action. If the action matters, I'll need to re-add that assertion.

`deletesSavedInvoiceTitle` expects exactly one saved title at start and zero after deletion. The other invoice test adds a title and expects the count to become 1. If both tests ever touch the same account, order would decide the outcome. So I'm moving deletion to 13800000016, which probably needs a fixture with one saved title on the fake server side. That still needs a look, along with whether 13800000006 is used by the other test.

The tests should pin down several things. A fresh sub-account shows "未确认" and dials its own number. The quota becomes "200.00元" with the switch on. Deletion restores the original count. Invoice rows show the expected type titles for both tabs. Selecting the newly saved title fills the email. A saved title disappears after long-press deletion. Each test should pass independently of which other tests ran first.